In our Robolectric host, windows are never told they are visible, so each lays out only once. Content that arrives later, such as further LazyColumn rows in the settings and window-save guide screens, is never placed, and tests cannot find or tap it. Every window should behave as if the system had shown it.

Right now `settle` only idles the main looper in 16 ms steps, calls `follow()` and sleeps, until the time is up. On a device the window manager calls `dispatchAppVisibility(true)` on each new window's `ViewRootImpl`. Robolectric's does not, so a window lays out once and then stops. The keyboard helper already works around this by calling `dispatchAppVisibility(true)` on the IME window's root. That fixes one window in one place. Activity windows and any other windows still miss it.

So I'll do it in general. On each pass of `settle`, before idling, I walk `WindowManagerGlobal.getInstance().windowViews`. For each view whose parent is a `ViewRootImpl` I dispatch visibility once, and I skip views whose parent is not a root. A `WeakHashMap` of roots already shown keeps it to one call per root and lets closed windows be collected. Windows added in the middle of `settle` get caught on the next pass. After this the special case in `showKeyboard` is no longer needed and goes, along with its import. Tests on the collection settings and window-save guide screens should confirm that rows further down are found and tappable.